Our view models build their initial state flows through a project-local helper, LoadStates.createMutableState, rather than the standard kotlinx.coroutines MutableStateFlow factory. We want every state holder to create its flow the standard way, so construction is uniform and readers don't have to look up an extra indirection.

In DataLoadingViewModel the constructor sets bindings to a state flow seeded with a LoadingState21 that wraps a single-item list holding PlaceholderItem.INSTANCE, and it builds that flow through LoadStates.createMutableState. The same helper appears across many view models and holders: StateHolder6, PopularOneXGamesViewModel, NewsViewModel, FavoritesViewModel, FilteredListState and others. Each call takes an initial value, and I expect it amounts to the library factory, though I still need to confirm the helper adds no extra behaviour before dropping it.

I am calling StateFlowKt.MutableStateFlow directly everywhere rather than keeping a project wrapper. That means one consistent pattern and no extra hop to follow. Each touched file gets the StateFlowKt import. The initial values stay exactly the same, so the placeholder loading row still shows on the first frame. Once the last caller is converted I should check whether LoadStates still has other users before deciding its fate. A test should check that bindings.getValue() right after construction is still a LoadingState21 holding the single placeholder item.